FileDownloadSpan no longer compiles. The storage type enum it imports and the two MD5 helpers it calls on CommonUtils have been renamed in the shared utilities. The span needs to build against the current names and still open the file download screen exactly as before: same cache path, and the same file checksum passed with the file message.

Today the click handler works out a local save path. It hashes filePath with CommonUtils.md5Utf8 and passes that, with CacheType.TYPE_FILE, to CachePathUtil.getPath. It then takes fileMd5 from CommonUtils.md5OfFile on whatever sits at that path, builds a file message with MessageBuilder.createFileMessage, and starts FileDownloadActivity. The utilities now expose StorageType instead of CacheType, and digestUtf8 and digestOfFile instead of the md5 helpers. So this class has to follow the new names. Other holders are being brought into line with renamed members in the same way, while the login tasks move to a two-parameter BackgroundTask.

I only swap the import and the three references. I don't touch the logic, because the comment's promise still has to hold: the same remote file always maps to the same local cache file. I still need to check that digestUtf8 and digestOfFile give the same digest as the old methods. I also need to check that StorageType.TYPE_FILE resolves to the same directory. Otherwise files already cached would no longer be found. A test should check that savePath for a given filePath is unchanged. It should also check that fileMd5 for an existing file matches its known digest, and what happens when no file exists at savePath yet.